When the wallpaper writer is given a wallpaper whose id is already stored, the whole write fails with a constraint error and nothing is saved. The stored row should simply be replaced by the new one. A list containing a row that really cannot be written should still roll back entirely.

In `EntityAdapter.insert`, `insertWithOnConflict` uses `CONFLICT_ABORT` when `kind` is 2 and `CONFLICT_REPLACE` for every other kind. The comment says this is deliberate: an abort makes the surrounding transaction roll back. The side effect is that a repeated wallpaper id is treated as an error. Kind 2 probably backs `WallpaperWriter.replaceAll`, and that method's name already promises replacement. I will drop the per-kind choice and always use `CONFLICT_REPLACE`, and reword the comment to match. Keeping abort and deduplicating ids before the write would not be better. It would still reject ids that are already stored from an earlier write.

Rollback still matters. The test should show that writing wp(2) twice over an existing wp(2, "old") leaves one wp(2) with the new name. It should also show that a list with a non-wallpaper item after wp(3) throws a `SQLiteException` and leaves wp(3) unstored. I still need to check that the transaction in `replaceAll` really covers each `insert` call.